When an encrypted zip is opened from the local file list, the password dialog's OK button must follow what is in the field on every edit. It should be enabled once a password is typed, disabled when the field is emptied, and enabled again when a password is re-entered. OK should then extract the archive with that password. A regression test is wanted for this.

Only a test is added here. Opening "secret.zip", encrypted with "pw", from the local list brings up a password dialog with an EditText and a positiveButton. Whatever logic enables OK is elsewhere, and I still need to check how it listens to the field. A check made only once, or one that only ever enables the button, would pass a simple "type and press OK" test and still let OK go through on an emptied field. That is why the test goes through the full sequence of edits rather than a single one.

The test types "p" and asserts OK is enabled. It clears the field and asserts OK is disabled, then types "pw" and asserts it is enabled again. Doing the last step after a disable pins down that the state comes back, not just that it starts correctly. Last, it presses OK and reads "secret/s.txt" to confirm the content is "hidden". That proves the password typed last, not an earlier value, is the one used for extraction.